The explanatory comments in this generated JSP servlet point to specific line numbers: "the tag at 178", "the popBody at 254", "the pushBody at 232", "the first getter call at 276" and "reused at 292". Those numbers no longer match where the referenced code actually sits in the file. Anyone who follows them ends up at the wrong place. The comments should still point the reader to the right spot, and that pointer should stay correct when lines are added or removed above it. The point is that the commentary on this page's tag lifecycle can be trusted.

Today the comments around the tag handling explain several connected ideas. findAttribute lookups see whatever the preceding tag put into scope. The pushBody in the htmlTopTag body branch must be paired with a popBody after the doAfterBody loop. A missing display context request attribute leads to a NullPointerException on the first getter call, and the catch block passes that to handlePageException. The id string written into the wrapper div is reused later for the data set. Each comment pins its reference to a line number. The hunk headers place the pushBody comment near 260 and the popBody near 288, not at 232 and 254. The numbers are stale, probably because the file shifted after the comments were written.

I could renumber them to the current positions. That only repeats the problem, because the next insertion anywhere above breaks them again. In every case the referenced code sits on one side of the comment, either before it or after it. So "above" and "below" say the same thing, are accurate now, and survive line shifts. The defineObjects tag comes earlier, so that reference becomes "above". The popBody follows the pushBody, so that one becomes "below". The pushBody precedes the popBody, so "above". The getter call and the data set id come later, so both become "below".

I need to check each direction against the actual order in the file rather than assume it. The pairing comment sits right before the conditional popBody, and the pushBody is earlier in the same if block, so "above" is correct. The data set reuse is after the div id print, so "below" fits. Only comment text changes. The pushBody/popBody conditions on EVAL_BODY_INCLUDE and all write calls stay exactly as they are. I should also search the rest of the file for other "at <number>" comments that would go stale the same way.

There is no runtime behaviour to test, because only comments change. A reasonable check is to confirm that no comment in the file still refers to a bare line number, and that the generated output is byte-for-byte unchanged apart from the comment text.